Several local variables across the app have names that mislead or say nothing: o, address1, myIntent2, nav, se, markerT. In the route task, a NavigationDataSet is called routeKMLString. Readers trip over these. Rename them to describe what they hold, without changing behaviour.

In RouteTask's doInBackground, the result of RouteService.getRouteKMLString is stored in a local called routeKMLString. That local is typed NavigationDataSet, and it is what the method returns, so the name wrongly suggests a string. I'm renaming it navigationDataSet. It still starts as null, is assigned inside the try, and is returned after the catch logs any exception. A failed call still yields null.

I'm leaving the service method's name alone. Renaming getRouteKMLString would reach into RouteService and every caller, which goes beyond a local cleanup. The same sweep renames locals in SearchStop, Vitrasa, BusStopItemizedOverlay and RetrieveLocation. Each of those renames has to cover every use within its scope so nothing still points at the old name. Because these are pure renames of locals, a clean compile plus the existing behaviour is the check: route lookups still return the same data set, or null on failure.